CommunityFragment gets its presenter, resource resolver and error handler through calls like `a.a(SomeType::class.java, kodein, null)` from an import named `b.a.a.a.a`. Nobody can tell what that does or which library it belongs to. The fragment should use readable, idiomatic Kodein retrieval for these dependencies, in line with how the rest of the code base is being moved to real library names.

Right now the fragment declares three delegated properties, `presenter`, `resourceResolver` and `errorHandler`. Each one is backed by `a.a(...)`, which takes a Java class, the fragment's `kodein` and a null third argument. What that helper is remains unclear, and the name gives a reader nothing to go on. The same cleanup is happening elsewhere, for example `a.o.x` becoming `androidx.lifecycle.ViewModel`. So I am replacing this one with Kodein's generic `instance` delegate: `kodein.instance<T>()` imported from `org.kodein.di.generic`. It keeps lazy delegation, uses reified type parameters instead of class literals, and has no untagged null argument.

I am assuming the null argument meant "no tag", which matches the default of `instance()`. That assumption needs a check, as does whether the helper resolved lazily the way a Kodein delegate does. A test should confirm the fragment still resolves all three bindings and that `presenter.attach(this, null)` in `onViewCreated` behaves as before. Other fragments probably use the same helper and need the same treatment.